The interface's full updateVideoProfile form documents one order for fps, width, height and the min/max bitrates, but the engines implementing it each name the int arguments in a different order. Values can end up in the wrong fields. One consistent order is wanted everywhere.

Today IRtcEngine declares the full form as fps, width, height, maxKbps, minKbps. BaseNewEngine names its parameters maxBitrate, width, height, minBitrate, fps, and OriginEngine names them maxBitrate, minBitrate, width, height, fps. Every argument is an int, so the compiler accepts all three while each one reads the values differently. A caller following the interface could have fps taken as maxBitrate in BaseNewEngine. The two shorter overloads also name their int reuseRTC, which is unclear. It probably carries the max bitrate, but the implementations of those overloads still need a look.

I'll settle on width, height, fps, minBitrate, maxBitrate and apply it to the interface and both engines. I'll rename reuseRTC to maxBitrate. OriginEngine's body is empty, so only its signature changes. In BaseNewEngine, the call to RTCCSUtils.convertToCSVideoProfile now passes width, height, fps, maxBitrate, minBitrate, and the comment now notes that max comes before min there. That helper's signature has to match this order, so I need to check it and change it if it doesn't. Every caller of the full form has to be reordered too, because a missed caller still compiles and silently swaps values. A test should pass five distinct values and check that each lands in the right field of the converted CS profile.